The new-analysis screen's view model no longer builds. The use cases it calls for creating and editing lab analyses, both local and remote, now take differently named arguments. The screen's UI events are also no longer nested inside the event interface, so the nested references fail to resolve. I want the view model brought back in line with those signatures and the event hierarchy. Creating and editing an analysis should behave exactly as before: the same validation, the same event order, the same error texts and the same short pause before local success.

Today the view model formats the chosen date as "yyyy-MM-dd'T'HH:mm:ss". If that fails it sends InvalidInput. Otherwise it branches on whether the analysis is stored locally or remotely. For a new local analysis it needs filePath. For a new remote one it needs the pdf file. Each path collects the use case's flow with collectLatest and turns the states into UI events. Every event is referenced as NewAnalysisUiEvent.Something, and every use case gets named arguments: reportDate, remark, uploadDate and filePath for the local insert; reportDate, remark and document for the remote add; updatedReportDate and updatedNote for the local update; reportDate and note for the remote update.

Both kinds of reference are now stale. The error event has become a top-level data class, Error(message), implementing NewAnalysisUiEvent in az.gov.main.laboratory.viewmodel. The other events (Loading, Created, Edited, InvalidInput) probably moved the same way, though I still need to confirm where they live. The use cases' parameters have been renamed to analysisDate; date and pdf; newAnalyzeDate and newAnalyzeNote; and updatedAnalyzeDate and updatedNote. Since every call uses named arguments, each one has to follow the new names.

I will keep the named arguments and only rename them. I won't switch to positional calls, even though that would dodge future renames. The named form is what stops the date and the note, both strings, from being swapped silently. The mapping stays as it is: the formatted date goes into the date parameter, remark stays remark, the local uploadDate and filePath stay as they are, the file goes into pdf, and updatedNote goes into the note parameter. For the events I will use the bare names rather than keep the interface prefix, because the prefix no longer resolves.

The bare name Error needs care. Kotlin has its own Error in the default imports. A declaration in the same package outranks a default import, so the bare name resolves to the event only if this view model sits in az.gov.main.laboratory.viewmodel. That seems probable, but I will check. If it isn't there, I need an explicit import. Otherwise a call like Error(state.message ?: "") would quietly build a throwable instead of an event, and the channel's type should catch that. ResultWrapper.Error and UpdateState.Error are still qualified inside the when branches, so they don't collide.

Behaviour must not move. A null error message on the create paths still becomes an empty string. Both update paths still discard the use case's detail and send the fixed "Update Error". The local create and local update still wait 500 ms before reporting success. The remote paths don't wait. The remote update still reports through UpdateState with Error, Loading and SuccessfullyUpdated. One existing comment still holds: because collectLatest cancels the block for an earlier state, a pending send or the pause can be dropped. Beyond this file, the screen that consumes these events probably matches on the nested names too and needs the same update.

A test should fake each of the four use cases and check two things. First, it should record the arguments it receives, so the formatted date, the note and the pdf land in the right parameters. Second, it should check the event sequence per branch: Loading then Created or Edited on success, and Error with an empty string for a null message on create. The update paths should send Error("Update Error") whatever the failure, and InvalidInput should go out for a missing date, a missing filePath or a missing pdf. Under a test dispatcher, the local success paths should also show that the 500 ms delay comes before the success event.